UserTicketController still imports and injects IOrgUser4WeixinLogic even though nothing in the controller appears to use it. This dead dependency clutters the class and ties it to a logic service it does not need. The controller should depend only on the services it actually calls.

UserTicketController imports IOrgUser4WeixinLogic and has an @Inject field, _orgUser4WeixinLogic. As far as I can tell none of the controller's endpoints reference it. Each unused injected field makes the container resolve a binding and makes readers wonder whether the dependency matters. OrgTicketController has the same kind of leftover: it injects _orgTicketLogic only to reach getUserTicketDao(), and that call can go through the existing _ticketLogic. I'm cleaning both controllers together.

The fix is to delete the field and its import. I'm not adding a suppression or leaving a comment. I still need to search the whole class, including any reflective or string-based lookups, to confirm nothing reads _orgUser4WeixinLogic before removing it. IOrgLogic and IWeixinUserLogic stay. There is no behaviour to test. The real check is that the project compiles, the controller still starts under injection, and the ticket endpoints respond as before.